The MediaProviderAgent class writes its trace output with bare numeric severity levels such as 15, 7, 3 and 2, in the connector setup, the connect and disconnect event handling, the connection lookup and the login thread's exception handler. Nobody reading the code can tell which number means error, warning, info or fine-grained tracing without looking elsewhere, and the numbers can drift from whatever the tracing facility treats as its standard levels. The trace calls in this class should state their severity by name. Which messages appear at a given trace setting must stay the same.

Every trace call in MediaProviderAgent passes a raw integer. The "connector already exists" and "setting new Connector" messages in setRemoteServerConnector go out at 15, as do the "received a disconnected event" and "received a connected event" messages in the connect-event handler. The connection-lookup path uses 7 for "found provider instance to connect to" and "connecting to existing connector", and 3 for the "!!!Remote Provider Reference NULL" warning. The login thread's catch block uses 2 for the unexpected-exception report before calling printStackTrace. Several of these are also guarded by trace.doTrace with the same literal.

The problem is readability and consistency, not behaviour. A reader has to know the numbering scheme to see that 2 is an error path and 15 is chatter. I plan to use the named level constants on Trace (LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_TRACE), which I expect are already defined since this class is the only code I'm touching. I'll map them from what each message says: 15 becomes LEVEL_TRACE, 7 becomes LEVEL_INFO, 3 becomes LEVEL_WARN and 2 becomes LEVEL_ERROR. Before relying on that, I need to open Trace and confirm each constant holds the same number it replaces. If one differs, messages would appear or vanish at a given trace setting, and that is exactly what this work must avoid.

I could add private constants inside MediaProviderAgent, or give Trace new convenience methods. Both add a parallel vocabulary, and local constants would hide the levels from every other class that uses Trace. Reusing the shared constants keeps one meaning per level across the codebase. This is a purely mechanical substitution. Message text, the doTrace guards and the control flow around them (validSet, initializeRemoteReferences, connectToRemoteProvider, the print of server instance info) stay as they are.

One detail matters. Where a doTrace check guards a write, both must use the same constant. Otherwise the guard could pass while the write is filtered, or the reverse. The clearest case is the LEVEL_INFO block that also calls newConnector.getServerInstanceInfo().print(). That print isn't routed through trace.write, so its visibility depends entirely on the guard. The null-reference warning combines a null check with doTrace, and only the level inside it changes. The calls that pass 15 without a guard simply switch to LEVEL_TRACE. Other places in this class that use literal levels outside these methods still need a look, so the whole class ends up consistent.

For testing, the useful assertion is that filtering is unchanged. With the trace threshold set just below and just at each level, the same messages should be emitted as before. Simpler still, a check that LEVEL_TRACE, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 15, 7, 3 and 2 pins the equivalence directly, assuming that is what Trace defines.